When a user saves a report group over an existing one, the report form loses its current report group instead of holding the updated one. After an overwrite save, the form should keep the saved group, just as it does after creating a new group.

In SaveReportGroupAction, the overwrite branch sets the existing key on the form's report group and calls persistUpdateToReportGroup, but it discards the return value. So savedReport is still null when the code reaches reportForm.setReportGroupForUpdate(savedReport), and the form's group gets cleared. The comment there even admits that the overwrite path leaves it null. The create branch does it right: it assigns the result of persistNewReportGroup to savedReport.

The fix is to assign the result of persistUpdateToReportGroup to savedReport and update the comment to match. I could instead skip the setter on the overwrite path and keep the form's existing object. But then the form would hold the pre-save instance rather than what was persisted, and the two branches would behave differently. I still need to check that persistUpdateToReportGroup actually returns the updated group and never null. A test should save over an existing group and assert that the form's report group is non-null, carries the existing key, and is marked not modified.